When a photo upload on the rectification-change screen fails, the user gets no feedback. A network failure leaves the screen silent. A reply with no body probably crashes, because the handler reads the result without checking the body first. The user should see a short message saying the upload failed or that the network is down, so they know to pick the photos again.

Right now the upload callback's onResponse stops the spinner, logs the body and then calls response.body().getResult(). When the server answers with an error status such as 500, Retrofit gives a null body, so that call probably throws. onFailure only stops loading and logs the throwable, so the picked files are quietly dropped. I'll check for a null body first, toast "上传失败" and return without touching piclist. In onFailure I'll toast "网络错误". A non-1 result keeps its current path, which shows the server message and leaves piclist as it is. I'm not adding retry logic. The user can simply pick again, as they already have to.

The same upload callback lives in CheckPass_Activity and InputOpinion_Activity, so I'll apply the same guard and toasts there. Each screen's test should stub a 500 answer and expect "上传失败", then stub a network failure and expect "网络错误". It should also assert that img1 stays GONE and that the activity is not finishing.